The channel socket emitters carry needless clutter. Each one stores the error-handling result in a throwaway boolean just to test it. It grabs the default event bus into a local it uses once. It also applies a non-null assertion to a channel that an earlier early return already guarantees is non-null. I want these handlers tidied so they read plainly, with no change in behaviour.

In `ChannelJoinEmitter`, both handlers assign `handleErrorResponse(baseResponse, response)` to `isErrorHandled` and then return if it is true. That local is only a name for the condition, so I fold the call straight into the `if`. The push handler obtains `channel` through `SocketChannel.getInstance(data, "channel") ?: return`, so Kotlin already smart-casts it to non-null. The `channel!!` there is dead weight, and I drop it. The single-use `eventBus` local goes too, and I post through `EventBus.getDefault()` directly. I keep `channel.id!!` and `sender!!` exactly as they are, because changing how a null sender or id is treated would alter behaviour. That null handling probably deserves its own look.

The same pattern sits in the invite, favorite and info emitters, so I apply the same cleanup there for consistency. I also remove a stray semicolon in the disconnect emitter. No test should see a difference. Existing tests for error replies, missing "data", and a posted join event carrying the channel id and sender should pass unchanged.